The generated binding classes, including the expense form binding, take their binding component as a type from the unclearly named `unnamed` package instead of the data binding library's own component type. That type probably does not match what the library's base binding and view-mapping calls expect, which blocks the build. The bindings should accept the standard library component so they can be created the normal way.

Right now `AddDriverExpenseFragmentBindingImpl` declares both constructors with `BindingComponent` from `unnamed`. The public one forwards it to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the private one forwards it to `super(...)`. Both probably expect androidx's `DataBindingComponent`, so the unclear type is likely the cause of the break. I could make that unclear class extend or wrap `DataBindingComponent`, but that keeps a needless indirection. Importing `androidx.databinding.DataBindingComponent` and using it in both constructor signatures is smaller and matches the library. Nothing else in the class changes: the slot count, the casts and the click listeners stay as they are.

The same swap is needed in every other binding impl that imports the unclear type. I also still need to look at the abstract parent bindings, such as `AddDriverExpenseFragmentBinding`, and at whatever mapper creates these impls, so that their parameter types agree. Once nothing references `unnamed.BindingComponent`, it can probably be deleted. A test should inflate the expense layout through the normal data binding path with a null component. It should check that the binding is built, that views like the `TextInputEditText` in slot 3 are wired, and that the click handlers still fire.